The course tests only check the course screen when a test opens it directly by route. No test reaches a course the way a user does: from the app's start, through More and Training, by tapping the course's card, reading the lesson, then taking the assessment by tapping answer options. A broken card tap or a broken option tap could ship unnoticed. I want an end-to-end test that walks this path and confirms a correct answer gives a pass.

The present test, aCourse..., opens the detail with route(owner, "course:$id"). It taps the read button and checks that the quiz question and the submit button appear. That skips how the course is found and never answers anything. I want a second test that starts the whole app with AppScreen.launch() after setting up the team and creating a one-question course ("Fire?", options Yes/No, correct index 0). It then taps through More, the Training and assessments entry, and the course card, whose text includes "New", "1 questions · pass 60% · 0 pts". After that it taps the start-assessment button, then "No", then "Yes", then Submit.

Tapping No before Yes matters. It shows that the option tapped last is the one submitted, not the first choice. The expected result is "Passed with 100%". Each tap follows a waitFor on the same label, because the full app loads asynchronously and a bare click could miss the element. The card label is long and brittle, with the double space and the "1 questions" wording, so it probably needs checking against how the list really renders. This needs new imports of AppScreen and its waitFor.